Once an ANXTime's orbit has been erased, only some operations report the missing OrbitId. Others, like nodal-period adjustment, subtraction and the ordering and inequality comparisons, should also fail cleanly with the "must be initialised with an OrbitId" error and not misbehave. That behaviour needs to be pinned down by a test.

The existing test only covers an ANXTime built without an orbit, calling eq on it and checking for the "must be initialised with an OrbitId" message. There is a second way to lose the orbit: build the time with orbit() and then erase it through orbitId.eraseOrbit(). Every operation that relies on the orbit should reject that state the same way. I expect adjustWithNodalPeriod, subtract, gt, lt, ge, le and neq to share the check eq uses, but that still needs confirming in ANXTime. If any of them skips the check, I fix it there.

I don't want seven near-identical assertThrows blocks, so the test puts the calls in an array of JUnit Executables and asserts on each message in a loop. That needs the Executable import. Using the erased instance for both operands keeps things simple. The error must come from the receiver or the argument, not from some unrelated failure. The rest of the test, with the orbitError cases, stays the same.